Downloads in this service misbehave in several ways. Index and thumbnail success broadcasts never reach listeners in the app, so the UI never learns that these files finished. A cancel request waits behind the download already in progress and only takes effect once it ends. A download that disappears from DownloadManager, for example after being removed, leaves the service polling forever instead of reporting a failure. If no temporary location can be created for thumbnails, the download setup runs on regardless. Each case should end with a clear success or failure broadcast, and cancels should act at once.

The index and thumbnails success broadcasts are built with an action, extras and `setPackage`. Then `setClass(getApplicationContext(), DownloadService.class)` is called on them, which makes each one explicit to this service class. `DownloadService` is an `IntentService` and not a broadcast receiver, so `sendBroadcast` delivers these intents to nothing, and the registered receivers never see them. Dropping the `setClass` call keeps them package-scoped but delivers them by action. That is what the failure broadcasts and the listeners probably expect, which still needs a look at the receiver side.

Cancellation fails because `IntentService` handles intents one at a time on its worker thread. `onHandleIntent` sits in a polling loop while `isRunning` holds, so a cancel intent waits in the queue until that loop ends. I'll override `onStartCommand` and, when the action ends with "_DOWNLOAD_CANCEL", call `onHandleIntent` straight away, before passing the intent on to `super.onStartCommand`. A dedicated cancel path would mean duplicating the action parsing, so I reuse `onHandleIntent` instead. The catch is that the same cancel intent is later queued and handled a second time. Cancel handling therefore has to tolerate running twice, and it runs on the main thread, so I need to check that it stays short and does not block.

In the three polling switches, the status value for the index, epub and thumbnails downloads can be -1. This probably happens when the DownloadManager query returns no row, so the initial value never gets replaced. No case handles -1, so `isRunning` stays true and the loop never ends. Grouping -1 with `STATUS_FAILED` ends the loop and sends the matching failure broadcast, including the `epubDownloads.remove` cleanup for epubs.

`a_2.K(this, useExternalStorage)` can probably return null when storage is not available. The code then uses `tempAsset` to set up the request. I'll broadcast a thumbnails failure and break out of the case before the DownloadManager request is built.

Tests should check that index and thumbnail success intents reach a receiver registered for their actions. A cancel should take effect while a download is polling, and handling it twice should cause no harm. A download removed from DownloadManager should produce exactly one failure broadcast for each type. A null temp file for thumbnails should yield a failure and no enqueued request.